The conversations list interactor no longer fits the result types and view model it feeds. The view model builds each row from a loaded result that carries the active user, the conversation list and a presence/do-not-disturb map. The interactor, however, emits an update carrying only the presence map, and it still uses older result names for loading, paging and errors. I want the interactor to emit the shared set of conversations-list results: loading started, loading finished, loaded data and error. Rows should render with the right user, conversations and presence, and the list should compile and behave consistently again.

Right now the interactor's conversation stream takes one network eid and subscribes to `chatRepository.getConversations(0, networkEid)`. For each emission it switches to the presence/DND flow, but it passes `chatRepository.networkEid.value` rather than the eid it just read. It then wraps only the presence map in `ConversationsListResult.Update`, so the conversations themselves are dropped on the way out. The view model's mapping reads `result.activeUser`, `result.presenceMap` and iterates conversations, and none of that can come from `Update`. Paging emits `Loading(isFirstPageLoading)`, `LoadingFinished(lastPage = ...)` and `LoadError(exception)`. Loading new conversations fails with `LoadingNewConversationsError`. Those names no longer match the result set, whose doc describes start, loading, loaded data, loading end, or error.

For the stream, I switch to `chatRepository.getConversationsFlow()`. I keep the conversations alongside the presence map by mapping the presence flow to a pair. That way each emission still reflects the latest list, because `transformLatest` cancels stale presence subscriptions when the list changes. I use the `networkEid` already taken from `getNetworkEid()` for presence instead of peeking at the repository's current value, so both halves agree on the same eid. The active user comes from `userRepository.getActiveUserFlow().filterSome().first()` inside `mapLatest`, and each emission becomes `LoadSuccessful(activeUser, conversations, presenceMap)`. I read the user once per emission rather than combining a third flow. The view model only needs a user to label rows, and combining would add another dimension of re-emission. The edge case is that `first()` suspends until a user exists. If no active user is ever present, no loaded result arrives, which is probably acceptable on a logged-in screen but worth keeping in mind.

Paging and errors map onto the shared names. `LoadingStarted(conversations.isRefreshing)` is still emitted in `onStart`, so it appears before an eid is read. `Error(throwable = ...)` replaces both error kinds. For `LoadingFinished`, the state now speaks of `hasMore`, and the use case returns a value I hold as `lastPage`. I need to check what `loadConversationsListUseCase.execute` actually returns before wiring it to `hasMore`, since the local name suggests the opposite meaning. Because `catch` and `onStart` emit other subtypes, `mapLatest` needs explicit `<String, ConversationsListResult>` type arguments, and `toTypedFlow` needs `<ConversationsListResult>`. Otherwise inference narrows to a single subtype and the emits won't type-check.

The class also becomes `internal`. The view model is internal, and the result types it exposes are probably internal as well, so a public interactor would leak them. Callers constructing it via injection are unaffected. I also need the result sealed class updated with the new subtypes and the `ConversationPresenceMap` alias. I should look for remaining references to `Update`, `LoadError`, `Loading` and `LoadingNewConversationsError` elsewhere.

Tests should pin down several things. A repository emission should produce `LoadSuccessful` containing that exact conversation list, the active user and the matching presence map. A new list should cancel the prior presence subscription. Presence should be requested with the eid from `getNetworkEid()`. Paging should emit `LoadingStarted` first, then `LoadingFinished` with the correct `hasMore`. A use-case exception should surface as `Error` carrying that throwable.